The generated data-binding classes for the device settings screens (recording, motion, pet info, device name and others) observe their view model's observable fields in a way that keeps each binding reachable from the view model for as long as the view model lives. Since view models routinely outlive the activity, the binding, its views and the activity can't be collected after the screen closes. I want these bindings to observe their view model fields through the data-binding framework's normal registration, so that screens still update when a field changes but no longer stay alive through the view model.

Right now the recording settings binding holds a private anonymous OnPropertyChangedCallback named fieldChanged. It is an inner class, so it keeps a reference to the binding. In setViewModel, the binding removes that callback from the old view model's nineteen fields, sdTitleText through scheduleVisibility. It then adds the callback to the same nineteen fields on the new view model. When any of them fires, the callback sets bit 0x1 of mDirtyFlags and calls requestRebind itself. The constructor tells the base class there are 0 local observable fields, and onFieldChange returns false, so the framework's own observation machinery sits unused.

The trouble is the add. Each field's callback registry now strongly holds fieldChanged, and fieldChanged holds the binding, which holds the root view and through it the activity. The callback only comes off if someone calls setViewModel again with a different model, and nothing in the normal screen teardown is guaranteed to do that. A view model that survives the activity therefore pins the whole screen. The sibling bindings for motion, pet info and device name have the same pattern, so I'm fixing them the same way.

The framework already solves this. I'll give each observed field a stable local field id and call updateRegistration(id, field) from setViewModel, passing null when the view model is null. As I understand ViewDataBinding, updateRegistration swaps out whatever was registered under that id before. It also attaches a listener that references the binding only weakly, so the field no longer keeps the screen alive. Because that listener routes changes back through onFieldChange, that method has to set the dirty bit and return true, so that the base class schedules the rebind. The hand-rolled callback and its removal loop go away, and so does the Observable import in files that no longer use it. The pet info binding still builds an Observable array from observed(viewModel), so it keeps its import. I considered wrapping the existing callback in a WeakReference by hand instead. That duplicates what the base class does, and it still leaves onFieldChange dead, so I'm going with the framework path.

The count passed to super has to match the ids exactly. The recording binding uses ids 0 through 18, so the count becomes 19. Motion uses 17, device name 1, pet info 9. If a count is lower than the highest id used, registration would probably index past the listener array. For pet info, a null view model means a fresh array of 9 nulls, so every slot still gets unregistered.

All nineteen ids feed the same single dirty bit, which matches the old behaviour of marking 0x1 on any change. onFieldChange can therefore ignore localFieldId and fieldId and always return true. It sets the bit under synchronized(this), which matches how setViewModel already does it. Setting the same view model twice should be harmless, since re-registering the same field under the same id should be a no-op in the base class; that is worth confirming. Switching models, or setting null, must leave the old model's fields unable to dirty the binding.

A test should bind a view model, change one field such as sdTitleText, call executePendingBindings, and check that the view reflects the new value. It should then swap in a second view model, change a field on the first one, and confirm no rebind is requested. Finally, with only the view model strongly held, it should drop the binding and confirm the binding can be collected. The same checks should run against the motion, pet info and device name bindings.